The bonus journey test (J60) gets to the bonus management screen through the shop page in the user centre. It should instead start from the user centre's own bonus entry, since that is the route a user takes. It also checks only the withdrawal's success toast and its record. It never checks that the amount held actually went down. The test should show that after a withdrawal, opening the withdrawal screen again shows the reduced bonus total. Without that, a withdrawal that succeeds but leaves the balance unchanged would pass unnoticed.

Today the test logs in, opens the user centre, goes into MyShopActivity through shopEntry, and clicks ll_profit_manage to reach BonusManageActivity. That tests the shop page's link rather than the user centre's. The user centre has its own entry, ll_benefit, so I can click it directly on userCentre() and then open BonusManageActivity as before. The MyShopActivity import is then no longer used and goes. The rest of the journey stays the same: the balance assertion of "148.00", the sum query that refuses a missing start, the ranking, and the recharge records. The class comment should say the journey starts from the user centre.

The missing check sits after the withdrawal. At the moment the test waits for TakeOutBonusActivity to finish and asserts the "提取成功" toast, then goes straight to the withdrawal record. I want proof that the bonus held fell. I could assert on tv_balance in the still-open BonusManageActivity, but I'm not sure that screen reloads on return, so the test could race or depend on lifecycle behaviour. Instead I click tv_take_out again, open a fresh TakeOutBonusActivity, and wait until its tv_bonus_total contains "100.0". A new screen loads from the server, so this is the clearest signal that the server-side amount changed. I use contains rather than equals because the exact formatting around the figure is probably decorated.

I leave this second withdrawal screen open without acting on it and continue to tv_take_out_record from the bonus screen as before. The record assertions then still hold. I should confirm that the fake server's bonus total really comes down to 100 after the withdrawal amount the test types. I also need to confirm that ll_benefit exists in the user centre layout and leads to BonusManageActivity.